When the location broadcast service starts, it freezes the thread that creates it for up to about a minute while it waits for a location fix. During that wait, the location callbacks it depends on probably cannot arrive. Startup should return promptly. Updates should stop once a fix is obtained. The resulting broadcast should reach only our own app.

Right now onCreate registers for network-provider updates with zero time and distance, then calls gpsTask.run() directly. The LocationTask polling loop therefore runs on the caller's thread. It sleeps in one-second steps through LoadingHelper.Sleep until success turns true or the timeout is reached. Service onCreate runs on the main thread, which is probably also where requestLocationUpdates delivers onLocationChanged here, since no looper is passed. If so, the fix can't arrive while the loop is blocking, so the wait ends in the timeout. Even if it does arrive, the main thread is frozen far too long. I'll start the task on its own thread with new Thread(gpsTask).start(). I'm not switching to a Handler or an AsyncTask because the loop already owns its polling and sleeping, and a plain thread is the smallest change. Once the loop runs on a different thread from the callback that sets success, the flag needs to be volatile, or the loop may never see the write. Plain fields like lat and lng are still written without synchronization, so that ordering deserves a look.

Only the timeout branch calls lm.removeUpdates today. On success the listener stays registered and keeps receiving every update. I'll remove it in the success branch too. While I'm in the broadcast code, I'll also scope the intent to our package with setPackage(getPackageName()), so it goes only to our own receivers. A test should check that onCreate returns without waiting on the loop, that a delivered location ends the loop with success, that updates are removed in both branches, and that the broadcast targets our package.